Fragments in the unverified-card flows each get their second view-model factory injected into a screen-specific field, such as factory or viewModelFactory2. The shared unverified-card base view's own factory field is never filled, so any base-class logic relying on it misbehaves. That field should be injected consistently.

Right now QrCodeInstructionsSetupFragmentInjector9 sets baseViewModelFactory and then assigns a separate get() from viewModelFactoryProvider to inst.factory. The sibling injectors do the same with differently named fields: viewModelFactory2, viewModelFactory14, screenViewModelFactory, sharedViewModelFactory, scanSetupViewModelFactory. These names are probably the same inherited slot reached through unclear aliases. The member the base class actually reads is UnverifiedCardBaseView.viewModelFactory, and nothing writes it. Because the subclasses also declare their own viewModelFactory field, a plain assignment would bind to the subclass field. So I cast inst to UnverifiedCardBaseView and assign through that, which targets the base field directly.

I keep the separate provider call so the provider's scoping still decides whether the instances are the same. A cast is cheaper than renaming the fields in every fragment. The other injectors need the identical fix and import. A test should check that after inject() the base-class field is non-null on each fragment.